Inside MediaProcessor, the nested MediaInfo class exposes its headers and link URL through static helpers that take the instance as an argument, such as MediaInfo.getLinkUrl(mediaInfo). Call sites read awkwardly, mix static and instance styles on the same object, and invite passing the wrong object. I want the processor code to read these values with plain instance accessors like the other getters on MediaInfo, and the static duplicates to go away. Behaviour must not change. Redirect resolution, Drive link handling and cookie capture should keep working exactly as they do now.

Right now MediaInfo has a normal instance getLinkUrl() that processMedia already calls in its Drive check. It also has two static helpers, getHeaders(MediaInfo) and getLinkUrl(MediaInfo), which just return the instance's headers and linkUrl fields. processMedia, resolveRedirect and the cookie-capture path all reach through these static versions. So one method can read the link URL both ways. The static forms add nothing, since they go straight to the fields.

The fix is to call the instance accessors directly at each site and delete the two static helpers. processMedia, resolveRedirect (for both the URL and the user-agent and cookie request properties) and the code that stores the joined cookie string all switch to mediaInfo.getLinkUrl() and mediaInfo.getHeaders(). I could keep the statics as thin delegates, but that leaves two ways to do one thing. I'm also assuming an instance getHeaders() already exists next to setHeaders. That needs checking before I remove the static one, and so does the Java overload: a static getLinkUrl(MediaInfo) and an instance getLinkUrl() can coexist only because their parameter lists differ. While I'm in resolveRedirect, newUrl.toString() is redundant if newUrl is already a String, and the isEmpty() call next to it suggests it is, so I pass it straight to setLinkPlaying.

Edge cases stay as they are. If headers is null, getHeaders().getUserAgent() throws just as the static version did. A null linkUrl still fails the same way inside new URL or contains. Nothing here changes control flow or status handling.

Since no other code file changes with this, I still need to search the project for any remaining callers of MediaInfo.getHeaders(...) or MediaInfo.getLinkUrl(...) outside this file, because they would stop compiling. For tests, I'd pin down that processMedia sets linkPlaying to the original link URL, that resolveRedirect sends the user-agent and cookie from the instance headers, and that the captured cookie ends up on mediaInfo.getHeaders().